Logging across the SDK goes through two parallel facades with inconsistent method names. Some code uses one helper class, other code another, and in the server sync handling the calls use single-letter methods whose severity can't be read from the call site. Some levels also have near-duplicate names such as trace versus verbose and severe versus error. I want every log call to go through one logging class with a single, readable set of level-named methods, so the severity of each message is clear when reading and consistent when filtering output.

In ServerSyncManager, handleCommand and the send helpers log through Logger with one-letter methods: d, e, h, s, a and i. Reading a line like Logger.a(logTag, strings[29] + jsonObject) tells me nothing about severity, and the messages are indexes into the strings table, so the text doesn't help either. Elsewhere the same project calls Log2.warn, Log2.info, Log2.debug, Log2.error and Log2.verbose. It also reads a Log2.countRequests flag. Logger itself is used with trace and severe in a couple of places. There are two facades and several vocabularies for the same few levels.

The fix is to settle on Logger as the single facade with level-named methods: verbose, debug, info, warn and error. Every call site then moves to those names. I'm not adding a third wrapper or keeping Log2 as an alias that forwards. Either would leave two spellings in circulation and the confusion would creep back. Renaming at the call sites is mechanical, and it makes each severity explicit where the message is emitted.

For this class I have to decide which level each letter maps to, based on what the branch does. The missing-command path and the JSONException catches in the send helpers are low-value diagnostics, so d becomes debug. A missing commandHandler for a recognised command is a real fault, so e becomes error. The h calls carry a caught MissingValueException or JSONException while applying server data, so they become error with the throwable passed through. The a calls cover an unrecognised command and an unexpected code, and both then close the transport, so they become warn. The code-8 branch shuts the manager down and reports the URL, which is serious, so s becomes error. logMessage and the catch in the object-send path use i, which becomes info with the same message and exception arguments.

In the other files the mapping is simpler. Each Log2.x becomes Logger.x at the same level. Logger.trace folds into verbose and Logger.severe into error. Log2.countRequests becomes Logger.countRequests, so that flag has to live on Logger now. Logger needs overloads that take a Throwable for at least error, info and warn, because those are called with an exception here and in MetricsRecorder and DataProvider. I still need to check that Logger exposes all of these. I also need to search the rest of the project for remaining Log2 references or single-letter Logger calls, because an unconverted caller simply won't compile once the old names go.

Behaviour other than the log level has to stay put. The transport.close() calls after the warnings, shutdown() on code 8, the commandHandler dispatch, setPaused, and the sendRecords call with its ConfigSnapshot are untouched by the rename. Only the logging line in each branch changes. The string-table indexes stay the same too; I'm not touching message text.

A test should drive handleCommand with a stubbed Logger or a log monitor. It should confirm that an unknown command logs at warn and closes the transport, and that code 8 logs at error after shutdown. It should check that a recognised command with no handler logs at error. A JSONException in applyUserData should log at error with the exception attached. A build-level check that no Log2 symbol remains would catch stragglers in the files I can't easily eyeball.